The exam list bottom sheet builds Firestore paths with explicit ResourcePath casts on the results of createPathWithSegments. Those casts are redundant and clutter the code, or stop it compiling cleanly. The path-building code should read cleanly and need no casts, while resolving the same document and collection paths.

In Bottom_sheet_exam_list, two places join segment lists. One copies segments and appends pathString.segments, then calls documentPath.createPathWithSegments. The other copies fullSegments and appends collectionPath.segments, then calls fullCollectionPath.createPathWithSegments. Each result is cast to ResourcePath before being stored in basePath or finalPath. finalPath then goes into a new CollectionReference with ref.firestore. The casts exist because createPathWithSegments probably returns a generic base path type and not ResourcePath itself.

The approach I take is to have createPathWithSegments return ResourcePath directly, likely through a covariant override or a generic self type on the path class. Then call sites can drop the casts. That work is in the path classes, which still need a look to confirm the signature. Keeping the casts would compile, but it hides the typing. Path resolution must not change. A test should check that basePath.segments and the CollectionReference built from finalPath still hold the same joined segments in the same order.